In the true rakeback view controller, two spots use a single-use local variable that does nothing but pass a value along: the payout schedule list built for the carousel when a theme is selected, and the progress view holder cast before marking a band active. Fold them inline so the code is easier to read. Behaviour must stay exactly the same.

When a theme item is picked, the listener stores currentTrbTheme, sends a TrbThemeSummaryRequest, and, if the theme is non-null, builds a PayoutScheduleUIData list that it puts in a final local and passes straight to carouselRecyclerAdapter.updateList. Further down, after findViewHolderForLayoutPosition returns a non-null holder, the code casts it to TrbProgressItemViewHolder in a final local only to call trueRakebackProgressView.setActive(true). Neither local is read a second time, so they just add lines. I will pass the create result directly to updateList and do the cast inline in the setActive call.

The null checks on currentTrbTheme and viewHolder stay as they are, and so does the break after a match. The comment about rows that are not laid out yet still holds. The cast can still throw if some other holder type sits at that position, and that is no different from now. Nothing outside this file changes. Existing tests should still pass: the adapter gets the payout list on theme selection, and only a laid-out band is marked active.